The market tile in the "more apps" dialog no longer builds against the current version of our gdx framework library. That library has moved and renamed several things this class uses: the async sprite, the placeholder texture accessor, entity gravity, the click-handler callback and the market service calls. Until the tile is brought up to date, the dialog cannot ship. What is wanted is the same behaviour on the new API: a centred icon, an "installed" overlay on top when the app is present, and the same launch or store-page action on Android, iOS and desktop after the press animation.

Right now the tile builds an `AsyncSprite` from the old sprite async package. It uses a placeholder cut to `IMAGE_WIDTH` by `IMAGE_HEIGHT` from `asset.getPlaceholderTexture()`, and centres the icon and the optional installed overlay with `setGravity(17)`. The click is a `ClickHandler` cast to `TouchListener` that overrides `onClickInAction`. It schedules a `Runnable` on the world, and that runnable calls `ServiceRegistry.market.launchApp`, `openStorePage` or `openStorePageWithExtras` depending on the platform, the installed state and the channel. Every one of those names comes from the framework, and the upgraded framework spells them differently, so the class is broken against it, not wrong in itself.

I'm fixing this by renaming each call site in place rather than writing a local adapter that keeps the old names alive. The sibling screens are moving to the new names in the same sweep: the more-apps world, the parental dialog and the payment dialog. A shim in just this class would leave two vocabularies in the codebase for no gain. So the import moves to `com.obmebex.gdx.drawable.web.AsyncSprite`, and the placeholder comes from `getTransparentTexture()`. Centring uses `setLayoutGravity(17)`, which keeps the same centre value. The callback becomes `onClick`, and the market calls go through `ServiceRegistry.installChecker` as `startPackage` and `openAppStore`.

The risk is mainly in the behaviour behind the new names, not the names themselves. I still need to confirm that `onClick` on `ClickHandler` fires at the same point in the gesture that `onClickInAction` did. If it fires at a different point, the scheduled delay no longer lines up with the `ScaleEffect` duration that the comment relies on. I also want to confirm that `getTransparentTexture()` is large enough for the `IMAGE_WIDTH` by `IMAGE_HEIGHT` region. The comment depends on the placeholder matching the full tile size so the layout doesn't jump when the remote image arrives. The name suggests a transparent texture, which is probably what a placeholder should be, but I should check that it is.

The service mapping needs care. The single-argument store call and the three-argument Huawei call both become `openAppStore`, so I'm relying on an overload. I need to check that the three-argument form takes the package name, the Huawei IAD and the deeplink in that order. Because it's an overload, a swapped argument would still compile. `launchApp(packageName, 0)` maps to `startPackage(packageName, 0)`, and I should make sure the second argument means the same thing. The branch structure stays as it is. Android launches when installed, and otherwise uses the extras path only for the HUI and HUI2 channels. iOS opens the store with `getIosAppleId()`, and desktop opens it with the Android package id.

Beyond this file, the other framework users need the same treatment. The more-apps world needs `isPackageInstalled`, `setLayoutGravity`, `removeAllChildren` and the switch from `addTouchEffect` to `addTouchListener`. The dialogs need their renamed lifecycle and asset calls. Whatever other classes still import the old `AsyncSprite` packages will need a project-wide search.

For tests, the minimum is that the project compiles against the new library. Beyond that, I'd cover the dispatch: each combination of platform, installed state and channel should reach the expected `installChecker` method with the expected arguments. That includes the Huawei overload receiving the IAD and the deeplink in the right positions. A layout check should confirm that the icon and overlay are still centred and that the tile holds its size before the remote image loads.